Switching channels in the player leaves the previous channel's live badge and VOD controls on screen until playback reports its state. Channels whose referrer arrives under the name "Referrer" also send it as a stray extra header. Each channel should start as live and send its referrer once, as Referer.

When a channel starts, the code sets the DRM key, marks the sidebar entry active and writes the channel name. It does not reset `isLiveContent`, `tvLiveBadge` or `vodControlsContainer`. After a VOD, the next channel probably keeps the VOD controls until the player's READY handling decides again. So I reset the state to live, with the badge visible and the VOD controls hidden, until the player says the content is VOD. Setting it up front is simpler than clearing it on every exit path.

For headers, the loop skips user-agent, referer and http-referrer, matched case-insensitively, but lets "referrer" through. The parser is also changing so `channel.referer` falls back to a "Referrer" entry. Without this change, such a channel would send both Referer and Referrer. I fold the names into one list checked with `none`, so adding a name later is one word.

A test should check that the playlist request carries Referer with the expected value, no Referrer header, and that the custom headers still pass. Another test should check that the live badge shows right after opening a channel.